The placeholder stop class in `defaults` refers to the problem-state type as `TalnolorDataTypes$ProblemState`, in both its import and the return type of `getProblemState()`. That is not a valid way to name a nested Java type, so the class does not compile. It should build, and its behaviour should stay the same.

`DefaultItem` imports `de.talnolor.data.TalnolorDataTypes$ProblemState` and declares `getProblemState()` with that name as its return type. Java source treats a `$` name as one literal top-level identifier, so it does not resolve to the nested `ProblemState` inside `TalnolorDataTypes`. It is unclear why the name has this form. The nested type has to be written with a dot. I will import `de.talnolor.data.TalnolorDataTypes`, switch the existing import to `TalnolorDataTypes.ProblemState`, and write the return type as `TalnolorDataTypes.ProblemState`.

I could use the bare `ProblemState` instead. I prefer the qualified form because it matches the sibling placeholder classes. `DefaultStation`, `DefaultTicket`, `DefaultSection` and `DefaultConnection` get the same fix, as do `ServerException` and `HomeSettings`. Once the signature is qualified, the nested import is probably redundant, but it does no harm. The method body stays `return null`, so callers still have to handle null. The test is that the `defaults` package compiles against the `Stop` interface and that `getProblemState()` still returns null.